The pager adapter inside CommentFragment is named LiveFragmentPagerAdapter, yet it serves comment pages, not anything "live". The same misleading name appears in MyCommentFragment. Rename it in both so it says what it does and readers are not misled.

CommentFragment defines an inner class LiveFragmentPagerAdapter, a FragmentPagerAdapter built on the child fragment manager, and uses it for the comment view pager. The name suggests a live-streaming screen. That makes the class hard to find and easy to confuse with unrelated code. MyCommentFragment has its own inner class with the same name doing the same job. I rename both to CommentPagerAdapter and update the one construction site in each fragment.

I am not pulling the two copies into one shared class. They are separate inner classes of separate fragments, and merging them is a bigger change than a rename needs. Each inner class is scoped to its outer fragment, so the shared name does not clash. Behaviour stays the same. The constructor still passes the child fragment manager to super, and the page-change listener is untouched. A compile check is enough. I should still search the project for other references to LiveFragmentPagerAdapter.